The parameter of applyDisplayMode in SettingDialog is named displayModeIndex, yet it holds the ordinal of a settings position (bottom, upper or front), not a display mode. Inside the method there is also a separate local variable, displayMode, that really is a display mode. Readers mix up the two, and the Javadoc and inline comments repeat the misleading name. The parameter should get a name that says it is a direction or position index, and the docs and comments should match. This is a readability fix only, and behaviour must stay exactly as it is.

Right now applyDisplayMode(CameraBase camera, int displayModeIndex) checks displayModeIndex against ExtraConfig.SettingsPosition.SETTINGS_BOTTOM, SETTINGS_UPPER and SETTINGS_FRONT ordinals. Depending on which one matches, it sends work to statusOverlay.applyBottomMode, applyUpperMode or applyFrontMode. In the same method, displayMode is read from "vr_display_mode" and can be overwritten with MODE_FULL_DEWARP's ordinal. So one method holds two values whose names are almost identical but which mean unrelated things. The comment already says vr_direction passes its option value in as this argument, which means the value is a direction.

I'm renaming the parameter to directionIndex. That matches the vr_direction source and the SettingsPosition meaning, and it no longer looks like displayMode. I'm choosing a rename over restructuring, for example passing the SettingsPosition enum itself. The comment says callers pass raw option values that have to line up with the enum order, so changing the type would reach into callers and could change how out-of-range values behave. Today an index that matches none of the three ordinals simply falls through all the branches. A pure rename keeps that path and every comparison as it is.

Several places need to change together. The Javadoc @param line, the method signature, the comment explaining the ordinal comparison, and the three if/else-if conditions must all use the new name. If I miss one reference in code, the file won't compile, so the compiler catches a slip in the signature or conditions but not in the Javadoc or comments. The parameter is positional, so callers are untouched. Other uses of the name should still be grepped, in case something refers to it in a doc link or a string.

Because behaviour doesn't change, no new test is strictly needed. If tests exist around this method, they should keep passing unchanged. A useful one would call applyDisplayMode with each SettingsPosition ordinal and confirm the matching statusOverlay apply*Mode method is reached. It would also check the dewarp overrides for video and photo mode.